Robolectric server tests that go through FileProvider fail or act oddly when more than one test in a run uses it. The provider holds on to the file roots of whichever test touched it first. Later tests get a different files directory, so their URIs point to the wrong place. Each test should resolve paths against its own files directory.

The abstract ServerTest base currently only starts StandInServer once per class in a @BeforeClass method. It does nothing between individual tests. FileProvider keeps a static cache of path strategies keyed by authority, which is the private sCache field. Under Robolectric every test gets a fresh application and its own files directory, but that static map outlives the test. The second test to call getUriForFile or open a URI therefore resolves against the first test's roots, and paths no longer match.

I'll add a @Before method to ServerTest that reaches sCache by reflection, makes it accessible and clears the map, so every subclass starts clean. It has to be @Before and not @BeforeClass, because the files directory changes per test, not per class. Reflection depends on the support-library field name staying "sCache"; if that field is renamed, getDeclaredField throws and setup fails loudly rather than leaving stale roots. A good check is two tests in sequence that each create a FileProvider URI for a file in their own files dir and read it back.